The holds endpoints, and the other Retrofit service interfaces like them, declare their return types with an unclear `rx.i_2` type instead of RxJava's `Single`. Callers and Retrofit's RxJava adapter need a real one-shot reactive type so holds can be listed and cancelled.

Right now `HoldsServices` imports `rx.i_2` and returns `i_2<List<Hold>>` from `getHoldsList` and `i_2<Hold>` from `cancelHold`. What `i_2` is remains unclear. Retrofit's RxJava call adapter probably only knows the standard types (Observable, Single, Completable), so an unfamiliar wrapper likely fails adapter lookup or forces callers into guesswork. Each of these calls yields exactly one response or one error, so `Single` fits better than `Observable`. I keep the type arguments, paths and query parameters as they are. The paging values stay as strings.

The same swap belongs in `SuggestionService`, `LibraryNetworkService` and `RecordServices`, and probably in further service interfaces. Callers that subscribe to these methods still need a look to make sure they compile against `Single` and handle its success and error callbacks. A test should build the service through Retrofit with the RxJava adapter. It should check that `getHoldsList` returns a `Single` emitting the parsed list for the given userId, limit and offset. It should also check that `cancelHold` posts to the cancel path and emits the returned `Hold`.